The touch listener on the save view's path field still uses the placeholder parameter names arg0 and arg1, which makes the handler harder to read. It should read like the rest of the UI code, using meaningful names such as v and event, with no change in behaviour.

Right now the anonymous View.OnTouchListener on pathEditText declares onTouch(View arg0, MotionEvent arg1). It checks arg1.getAction() against MotionEvent.ACTION_DOWN, and only while pathEditText is enabled. When that holds it makes the field focusable in touch mode and sets its input type to InputType.TYPE_CLASS_TEXT. The names tell a reader nothing. The same cleanup is going through other listeners and overrides, such as the onItemSelected handlers that now use parent, view, position and id, and the addView override that now uses child. So I rename these two to v and event, the usual Android names.

This is a rename only. The condition and the body keep their logic, and the only edit inside is that the action check reads event in place of arg1. The view parameter is not referenced in the lines I'm changing, but I should still check the rest of the method body for any use of arg0 or arg1 and update it too. Otherwise the build breaks. No new test is needed beyond making sure the code compiles. A quick manual tap on the enabled path field should still make it editable.